In the toolbar fade logic of ParagraphedArticleActivity's scroll handling, the computed 0–255 alpha is held in a one-letter variable named `a`. It drives both the toolbar background and the bottom shadow threshold, and the name makes this hard to follow. Give it a descriptive name and leave behaviour unchanged.

The scroll handler clamps a fractional alpha to at most 1 and scales it by 255 into an int. It applies that value to the mutated toolbar background drawable. It also compares it against 200: at or above 200 the bottom shadow gets the same value, otherwise the shadow is set to 0. The int is stored in `a`, which sits right next to the float `alpha`. A reader can easily confuse the two or miss that the threshold is on the 0–255 scale. Renaming it to `backgroundAlpha` says what it measures and whose opacity it is.

This is a pure rename inside one local scope. I keep the `>= 200` comparison, the mutate() call and the else branch exactly as they are. The variable is local, so no other code depends on the name. The existing behaviour around the 200 threshold should stay the same, and there is nothing new for a test to pin down.